The auto tarification result screen's DI module still depends on the old `ResultNavigator` contract, and its data-analysis dependencies are still supplied as overridden properties. Both contracts have moved: navigation for this screen now goes through the offer-listener contract in the insurance4 package, and the data-analysis dependencies are now exposed as accessor methods. The module needs to match so the result screen wires up and compiles.

Today `provideNavigator()` returns `ResultNavigator`. It builds an anonymous `TarificationNavigator` whose `view` getter returns the activity. `providePresenter` takes that `ResultNavigator` and passes it to `ResultPresenter`. The sibling modules are moving the same way: the fragment module now exposes `CallScheduleListener`, and the offers group module exposes `InsuranceInjector`. So here I swap the `navigation.ResultNavigator` import for `app.insurance4.TarificationOfferListener` and use that type in both the provider's return type and the presenter parameter. I keep the anonymous `TarificationNavigator` object as it is. That only compiles if `TarificationNavigator` is compatible with the listener type, which I still need to check. `ResultPresenter`'s constructor probably has to accept the new type as well.

The data-analysis object no longer declares `navigator`, `legalCheckUseCase` and `dataAnalysisUseCase` as properties. It now declares `getNavigator()`, `getLegalCheckUseCase()` and `getDataAnalysisUseCase()`, so I override them as functions and keep the same sources. There are two subtleties. First, `getDataAnalysisUseCase()` returns the outer `getDataAnalysisUseCase` value. Kotlin resolves the bare identifier to the variable, not the function, but a test should confirm that the provided object's accessor returns that instance and does not recurse. Second, the old vals were evaluated once when the object was created, while the functions are evaluated on every call. The existing comment says "fixed when the presenter is created, not re-read later", so it needs a look, although `view` is probably stable for the module's lifetime. Tests should cover that the provided navigator is a `TarificationOfferListener` whose `view` is the activity, and that each accessor returns the expected collaborator.